The FtdLayout test's fake component context is a stack of nested anonymous objects: a component that returns an entry point, which returns a builder, which builds a view component, which finally injects the sound and data-sync managers. It is hard to read, and it hides that the context is only standing in for the app component's view component. Separately, the tap-and-zoom test can pick up pictures that earlier tests left in Glide's caches, so what it checks depends on test order. Both should be fixed: a context that is easy to follow, and a test that starts with clean image caches.

Right now ComponentContext wraps the application context and implements GeneratedComponentManager. Its generatedComponent() returns an anonymous GeneratedComponent that is also a ViewComponentBuilderEntryPoint. That object's viewComponentBuilder() returns an anonymous ViewComponentBuilder, and its build() returns an anonymous ViewComponent plus FtdLayoutGeneratedInjector. That innermost object is the one whose injectFtdLayout calls FtdLayoutInjector to set the SoundManager and the DataSyncManager (dsm). FtdLayout's constructor walks this chain, so every hop is needed, but the nesting makes a short job look complicated.

None of these roles keeps any state, so I can let the context implement every interface itself. generatedComponent, viewComponentBuilder, view and build then just return this, and injectFtdLayout stays the same as before. It is still an inner class, so it keeps access to app, scope and dsm. I'm adding a short doc comment saying it stands in for the app component's view component and that FtdLayout injects itself from its constructor. That way the next reader does not have to rebuild the chain in their head. The other option is to keep the separate objects and just name them. I'm not doing that because it adds types with no behaviour of their own.

The second issue is caching. The tap test checks that a tap stamps both pictures and that zoom is mirrored. If Glide still holds memory or disk caches from an earlier test, the board can get a picture it never loaded itself, and the checks become order-dependent. Calling Glide.tearDown() at the start of that test resets Glide so the run starts clean. This needs the Glide import. A Glide setup in other tests' fixtures would probably work too, but it is worth a look. The test should keep pinning down that only the circle under the tap is found, that both pictures get the stamp, and that zoom stays mirrored.